The front screen no longer builds against the shared state, config and preferences it depends on. Those were reorganised into a single process-wide state object and a constants class, and several members now have different names and types. For example, the accent colour is now a "#RRGGBB" text value, and the video list handed to the listing screen is now a list of the other video item type. The font wrapping in the base-context hook also goes through a helper whose name is unclear. The screen should compile and behave as before against the reorganised state.

Today the front screen reads and writes process-wide state under names like isPro, isSubscribed, language, lessons, videos, updatedUrls, channels and background. It keeps a price label in AppConfig and its preferences, and stores a purchased-edition value through savePurchase and purchasedSku. The shared state object now exposes the same roles under other names: streaming, connected, pendingText, archivedSessions, messages, recentModels, chatList and exportPath. On the config and preferences side, the price label is now query, and the stored edition is read with edition and written with setEdition. So every access on this screen has to move to the new member. The routing logic around them stays as it is: media paths, .list and .md paths, the year slug paths for 2023 to 2026, and the UPGRADE card filtering.

The mapping has to be done by role, not by spelling, because some of the new names are misleading. The chosen content language is now pendingText, while the name language now holds the subscription's purchase token, and backgroundName holds its purchase time. I need to be careful in onCreate's preference-loading block. The locale fallback (lowercase the default locale, check it against AppConfig.supportedLanguages, else "en") must write pendingText. The two stored subscription values must go to backgroundName and language. The old code computed a separate isSubscriptionActive flag. The new object has no such member, so that result now lands in connected, which is the flag the rest of this screen reads. This follows the shared object's own documentation, but it folds two old flags into one, so the 31-day check now decides what this screen reads.

Two members also change type. accentColor is now a string that defaults to "#29B6F6", and lesson rendering uses it as CSS-style text. I still pick a random entry from R.array.common_colors, but I format it as "#%06X" after masking with 0xFFFFFF, so the alpha byte from the int resource is dropped and the value always has six hex digits. The video list in messages is now an ArrayList of VideoItem2 that is assigned by reference from fetchVideos. For that reason, onResume should give it a fresh ArrayList instead of calling clear(). Clearing would probably empty a list that another screen might still hold.

The base-context hook currently calls dc.f_2.a, whose purpose is unclear from its name. It stands for the calligraphy/ViewPump wrapping, so I call ViewPumpContextWrapper.wrap directly. PageActivity gets the same treatment, which keeps font handling consistent across activities.

I considered leaving the old names as aliases on the state object so this file would barely change. I decided against it. Two names would then point at the same global, and the language/pendingText swap makes that especially confusing. Other screens are probably moving to the new names at the same time, so any leftover references elsewhere still need a check. So do the Java callers that use these as static fields, such as LanguageManager, which already reads and writes pendingText.

A test should pin down a few things. First, the accent colour is always a "#" followed by exactly six uppercase hex digits, whatever the alpha of the source colour. Second, an unsupported default locale resolves pendingText to "en". Third, media paths lose their _pro/_free markers before being passed on. Fourth, a year item with a non-empty slug builds baseUrl + slug + "__" + year + ".txt" only when one of the two purchase flags is set. Finally, onResume leaves messages empty without mutating a list obtained earlier.